The radar panel code is hard to read and risky to change because the state it works with sits behind single-letter names. The launch parameters, the per-layer frame state, the radar model, the pending frame load, the load request, the layer cache and the tile queue all use fields and methods like a, b, c, e and f. Some comments even have to explain what each letter means. I want these fields and accessors to carry descriptive names, with every caller and test updated, so the loading, cancelling and frame-following logic can be understood and reviewed. Runtime behaviour must not change.

Today RadarPanel reads its launch arguments as launchParams.a through g. It keeps each layer's frames in a LayerState whose list, shown index, status, request counter and load time are a, b, c, f and g. It reaches that state through radarModel.b() and radarModel.c(layer), and moves frames with model.f(index). The logic underneath is sound. The follow-latest clamp, the ascending scan for the frame index, the stale-request check in cancelLoad and FrameListTask, and the tile-queue busy check all work, but each line means decoding letters. The comments in LayerState, LaunchParams and RadarModel exist mostly to map letters to meanings. That tells me the names are the problem.

I plan a pure rename. In LaunchParams the fields become startInset, endInset, expanded, activity, screen, contentRoot and config. In LayerState they become frames, index, status, loadCount and loadedAt, and the frame accessor becomes current(). In RadarModel they become layers, layer and noData, with current(), stateOf(layer), setFrameIndex(index) and isCurrent(request). PendingLoad gets request, loadState, active and task. Request.e becomes layer and Frame.a becomes time. In LayerCache, b becomes slots, a becomes stopped and a(...) becomes record. LayerSlot.b becomes last. On TileQueue, k, j, a, b, l and g become closed, started, queued, loading, finished and lastActivity. Where a comment explains a letter, it should speak in the new terms instead. The tile-queue comment in updatePlayerState is one example, and the cancelLoad comment about loadCount is another.

I also considered wrapping the fields in getters or giving RadarModel's Object fields real types so the (WeatherLayerType) and (EnumMap) casts disappear. The code invites that. But either step changes more than naming, and it would blur a review whose point is to show that nothing behaves differently. So the fields stay public and Object-typed, the casts stay, and only identifiers change.

The renames have some traps to watch. RadarModel today has a boolean field c and a method c(layer). LayerState has a list field a and a method a(). These shared letters have to be split carefully so that no call lands on the wrong member. Some chains also get long but readable. radarModel.current().current() is the model's current layer state followed by that state's current frame, and the second call still returns null when there are no frames. isCurrent must still compare loadCount against request.id. setFrameIndex must still clamp to the range from 0 to frames.size() - 1. The cancel path must still bump loadCount and reset status to 1 or 3 depending on whether frames is empty.

Every user of these classes has to move in step. FrameListTask, FrameTask and DismissClickListener read the same fields and methods, and RadarPanelTest asserts on radarModel.e, b().b and b().c. Other classes that touch LayerCache, LayerSlot, Request, Frame or TileQueue probably need the same treatment, and I have to look for them across the project. A stray reference will show up as a compile error, which is the point of doing this as a straight rename.

The tests should keep pinning the same behaviour under the new names. A freshly opened panel shows the stored PRECIPITATION layer with status 2 and a visible loading pill. Once loaded, the pill is invisible, there are 16 frames, and current().index is 3, matching the seek bar. A panel whose stored layer preference is reset opens on RADAR at index 12. If those values hold unchanged, the rename has not altered behaviour.